The shared ad context that the app component wires against offers many near-duplicate providers: separate ones for application versus context, for scheduler versus executor, for primary versus secondary store, and several per-feature settings providers (cache, session, loader, request, config defaults). That context is being reduced to a small set of general providers, and the old per-purpose fields are going away. The app component's graph setup must build against the reduced context and still hand every factory a working dependency, so that the component keeps compiling and behaving the same for cache, resources, requests, media, sessions and downloads.

Today the AppComponent constructor builds its whole provider graph by reaching into adContext for a long list of narrow fields. These include applicationProvider for the Android context, schedulerProvider next to executorProvider, and primaryStoreProvider and secondaryStoreProvider for persisted values. It also uses a family of settings providers: cacheSettingsProvider, configDefaultsProvider, requestSettingsProvider, sessionSettingsProvider and loaderSettingsProvider. State comes from stateSourceProvider. Several of these already sit beside a general equivalent in the same calls. For example, ResourceManagerFactory takes adContext.settingsProvider twice, and executorProvider and clockProvider are used directly in many places.

The ad context is collapsing these into a few general providers: contextProvider, settingsProvider, executorProvider, clockProvider, preferencesProvider, and a single provider for SDK state. The other components are moving the same way. AppComponent4 switches to component.settingsProvider and component.executorProvider. ServiceComponent takes its scheduler from adContext.executorProvider. Once the old fields are gone, every reference in this constructor to a removed name stops compiling. The work is therefore mechanical, but it touches most of the graph.

The mapping I follow is by role. Anything that wanted the application or context gets adContext.contextProvider. Any scheduler becomes executorProvider. Both stores become preferencesProvider. Every per-feature settings provider becomes settingsProvider. The state factory reads from the new SDK state provider. I considered keeping thin local aliases in this component that point the old names at the new fields. That would keep a vocabulary alive that the context no longer models and would hide the merge from readers. Pointing each factory straight at the consolidated field is clearer, and it matches what the sibling components do.

The main edge case is positional arguments that now receive the same provider twice. ResourceLoaderFactory and DownloadSourceFactory each get preferencesProvider in both store slots, and RequestManagerFactory gets executorProvider in both executor slots. SessionDataFactory and SessionLoaderFactory receive settingsProvider in several positions. Argument order has to stay the same so that each slot still lines up with its parameter. The factories probably cast what they get to a specific type, so whatever settingsProvider and preferencesProvider yield must satisfy every consumer that used to have its own provider. That still needs a look in the factory classes. Some behaviour probably changes: reads and writes that once went to two different stores now hit one. The ScopedProviders.scoped wrapping and the local providers such as cacheManagerProvider are left as they are, so only the inputs from the context change.

Other places need the same treatment. AppComponent4 and ServiceComponent are being updated alongside this. Any remaining user of the removed context fields elsewhere in the project has to move too, or the build breaks. The context class itself must expose the consolidated providers with types that every one of these factories accepts.

A test should check that the full component graph builds against the reduced context and that each scoped provider resolves without error. It should confirm that the resource loader and download source now see the same preferences instance in both of their store slots, and that a value written through one path reads back through the other. It should also check that the request manager and processor manager run work on the shared executor, and that the cache, session and loader factories read their values from the single settings provider as they did before.